On devices where the telephony manager reports no device ID, such as tablets without a phone radio, the photo-capture screens crash. This happens when the user takes a driving-licence photo with the camera or picks one from the gallery. The crash comes from building the image filename. The screens should keep working on such devices and still produce a usable, timestamped filename, so users without a phone radio can finish their applications.

In this activity, every path that builds a photo filename reads the device ID from `TelephonyManager.getDeviceId()` and calls `.toString()` on it before joining it with a `yyyyMdHHmmss` timestamp and ".jpg". There are three such spots: the camera result, the gallery cursor loop, and the later save routine. `getDeviceId()` can return null, which is probably what happens on devices without telephony, and then `.toString()` throws a NullPointerException. The return value is already a String, so the `.toString()` call is redundant as well as fragile. I'll wrap each call in `String.valueOf(...)`. With a null argument it yields the literal "null", so the filename becomes "null" plus the timestamp. That is a bit ugly, and unlike a real ID it no longer tells devices apart, since every device without an ID gets the same "null" prefix and only the timestamp differs. A null check with a fallback value would also work, but it adds branching at nine-plus call sites for no real gain.

The same pattern appears in several sibling activities, including `DriverInfoActivity`, `CarInfoActivity`, `Mydcb_Driver_ptotos` and `SalesManIdCardPicActivity`, so I'll apply the identical change to each. A test should mock `getDeviceId()` to return null and check that the filename comes out as "null" followed by the timestamp and ".jpg", with no exception. It should also check that a non-null ID still produces the same filename as before.